Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the call already returns that type. The casts are now redundant, clutter the code and trigger lint warnings. Remove them everywhere, leaving behaviour unchanged.

In initViews, coverIv, titleEt, tagsTv and descEt are each assigned from super.findViewById with an explicit cast to ImageView, EditText or TextView. The neighbouring assignments, editCoverView and submitView, already go without a cast, so the screen is inconsistent. Since findViewById became generic in the platform and support libraries, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and lint flags it as redundant. Dropping the casts leaves the bytecode's checked cast in place, so a layout mismatch would still fail at the same point.

The same cleanup applies to the other adapters, dialogs and activities, including cases where the result goes into a local variable or into a custom view type like RecommendGiftView. There is no logic to test here. A build with the redundant-cast warnings cleared, plus a quick open of the edit-party screen to confirm prefilled fields still show, is enough.